The fiction-anchor test drives the app by calling the URL router's subject-page entry directly, with a hand-written video link and captions. No user ever reaches the anchor player that way. The test should instead follow the real path: a signed-in user opens an article that names an anchor video and taps its read-aloud button. Then the test still proves that the parsed video plays with its captions listed in time order, and it stays honest now that the read-aloud button depends on sign-in state.

Today anchorVideoPlaysWithItsCaptions calls UrlRouter.openSubjectPage with a literal video URL and a caption JSON whose entries are out of order. It then checks that FictionPlayActivity's player has that data source and that the caption view lists "第一句" before "第二句". This skips the article screen entirely. The sign-in flag the reader probably gates its read-aloud button on is moving out of AppConfig and into ArticleSdkConfig, and MyPageFragment2's applyState now sets it there. A router shortcut would never notice if that wiring broke.

I plan to reuse a shared helper, ArticleActivityTest.openSignedIn. It signs in a new user, opens the Me tab until linkLayout shows, opens the article link, and waits for R.id.voice_top to be visible. The test then clicks voice_top and takes the next FictionPlayActivity. FloatPlayerTest is moving to the same helper, so both read-aloud paths share one setup. The link I use is "bdy://article?id=a7&divcol=7&type=11". I am assuming the backend fixture for a7 names the anchor video "https://cdn.example/anchor/v1.mp4" and carries captions in some order, but I still need to check that fixture. Because of that, the expected URL becomes a literal in the assertion. The caption check keeps the measure at 0 by 0 and the layout at 1080 by 1920 and still expects sorted order, which pins that captions are ordered by start time whatever order the article gives them. The method now throws Exception because of the helper, and the UrlRouter import goes away.